In the course homework list, the reminder countdown disappears a full minute early: once 29 minutes have elapsed, the row shows the reminder icon instead of the remaining seconds. When the countdown ends, tapping that icon does not reliably act on the row it belongs to. Separately, the adapter-wide recording state is lost whenever any row is bound, for example while scrolling. The countdown should run to the end of the 30-minute window, the icon should act on its own row, and recording state should survive rebinding.

In `convert`, every bind sets the adapter field `recording` to false. Binding happens whenever a row scrolls into view or the list refreshes, so any recording state set elsewhere is silently cleared. The existing comment shows this is deliberate, but since the flag is adapter-wide it should not depend on which row was bound last. I'm dropping that reset from `convert`. I still need to check where `recording` is set and read to confirm nothing relied on the reset.

The countdown computes `leftMin = 29 - pretime_m_Int` and uses `leftMin > 0` to build `endTime`. At 29:xx elapsed, `leftMin` is 0, so `endTime` becomes 0 and the row shows `iv_job_remind` even though up to a minute remains. Changing the guard to `>= 0` makes 29:15 give 45,000 ms. At 30 minutes or more, `leftMin` is negative and `endTime` stays 0, which still shows the icon. At 29:00 it gives a full 60,000 ms.

When the countdown finishes, it reveals `iv_job_remind`. With recycled views, that icon could keep a listener from another row or have none. I'll bind a `JobDetailClickListener2` for the current `item` and `holder` in this branch, where the icon starts hidden.

Tests should cover four things: endTime at 29:15 and at 30:00, the icon click resolving to the right item after recycling, and `recording` staying unchanged after rebinding rows.